Submitting the OTP/password on the TV "import with password" screen freezes the UI until the server answers the auth-by-code request. Submitting should return straight away, and the result or error should be applied once the server responds. That keeps the screen responsive during slow network calls.

Right now `submit()` in the executor of `ImportWithPassStoreFactory` is wrapped in `runBlocking`. It reads `state().otpValue`, calls `authByCodeUC` inside `coroutineScope` and folds the result. On success it passes the user token to `onUserTokenReceived`, or dispatches `Msg.SetError(true)` when the token is missing. Failures go to `emitError`. Intents arrive on the UI thread, so `runBlocking` parks that thread for the whole network round trip. That is the freeze.

The fix is to launch on the executor's `scope` and keep the body unchanged, then drop the `runBlocking` import. The OTP value is still captured when the request starts. A later edit to the field won't change what gets sent. I am not adding a guard against double submits here. A test should show that right after `OnSubmit` on the UI thread `isError` is still false, and that it only becomes true eventually, once the fake server rejects the code.